Health bars over actors always draw as a plain 30-wide green-and-red box, whatever their definition says. The cache's health bar definitions can name sprites for the bar, but the client ignores them. Bars should draw with their own back sprite and, over the health portion, their front sprite. The plain box should stay as the fallback when a bar has no sprites or they are not loaded yet.

Today the definition's decode loop knows only opcode 1, the duration. It reads a 2-byte value and multiplies it by the usual constant. Any other opcode is skipped without consuming its bytes, so a definition carrying sprite opcodes would misparse. I am adding opcodes 2 and 3 to this format, front and back sprite, each an unsigned short read raw without the multiplier since they are plain group ids. Both fields default to -1, meaning none.

Loading should go the way the hit splats load theirs, through FixedMath.getCachedSprite on the archive-8 loader. That loader also has to be set at startup, alongside the config archives. The helper returns null for a negative id or a sprite not yet downloaded, so the drawing code can fall back to the box whenever either sprite is missing. The drawing side takes the width from the back sprite. It clips the front sprite to the ratio's share of that width and steps up by the back sprite's height plus 2. A test should decode a buffer with opcodes 1, 2 and 3 and check all three fields. It should also check that a definition without sprites keeps -1 and that the helper returns null for it.